The city config manager still reads and writes login state, driver id, city id, the stored city config, its fetch timestamp and the Via config hash and params straight from the preferences object. Meanwhile other code, such as resource strings and feature flags, already goes through the config adapter. That leaves two paths to the same persisted state. It also ties the manager to the concrete preferences class, which makes it hard to swap or fake in tests. All of this state access should go through the config adapter, and the manager's behaviour should stay the same.

Today `CityConfigManager` calls `AppContext.getPreferences()` everywhere it touches persisted state. `init()` checks `isLoggedIn()` and reads `getCityId()` and `getCityConfigResponse()`, and on a bad config it calls `clearCityConfig()`. `refreshIfStale()` compares `getCityConfigUpdateTime()` against the stale period. `needsAssetDownload` and `requestCityConfig` read login state and `getDriverId()`. The Via config callback reads the hash and saves params and config. The only thing wrong is where these calls go: the rest of the app reaches config through `AppContext.getConfigAdapter()`, and this class bypasses it.

I'll send every one of these calls through the config adapter, and I'll name the adapter methods for what the caller means. The fetch time becomes `getCityConfigFetchTime`, clearing becomes `resetCityConfig`, and reading the stored config becomes `getCityConfig`. Injecting a preferences or adapter instance through the constructor would be cleaner in theory. But the class already gets everything from static `AppContext` accessors, and so does `FeatureFlags`, which moves to the adapter for `getDriverId` and `getDriverTags` at the same time. So I'll stay consistent and keep the static accessor. The adapter's own method names are being tidied in the same pass, with `getConfigString` becoming `getResString` and `isFeatureEnabled` becoming `getBooleanFlag`. That touches the web navigator, the promotion and join fragments, the call-rider code and `StopPoint`, but none of it changes behaviour.

Each adapter method has to delegate to exactly the stored value the old preferences method used, or behaviour will drift. The fetch time must be the timestamp written when the config is saved. If it reads a different key or returns 0, `refreshIfStale()` sees a huge elapsed time and refreshes on every call, because the check is `elapsed >= stalePeriod`. `resetCityConfig` must wipe the same stored JSON that `getCityConfig` reads back. Otherwise the `init()` recovery path, which clears, reports `CityConfigMigartionError` and re-requests with the saved city id, would keep reloading a broken config. The driver id must keep the V2-aware logic in `DriverPrefs`, where the method is currently `getDriverId2`. I'll rename it to `getDriverId` so the adapter can delegate cleanly. It still returns "0" when a non-V2 city has neither an account nor a WhoAmI.

To give `getCityConfig` a typed `CityConfigResponse` without casts, `readValue` and `readTypedValue` in `PrefsBase` should become generic. Gson still returns null for a missing key, so `init()` still needs its null check on `config` and on `config.cityId`. The ordering in the load path also stays as it is: the raw JSON is saved before parsing, and `onCityConfigLoaded` gets whether `isV2` flipped. Other callers of `getPreferences()` for these same values probably exist elsewhere and still need a look, so there is one path rather than two.

In the Via config callback, the hash comparison stays the same. Params are rewritten only when no hash is stored or the hash differs, feature states still override config params that share a key, and a null callback still only stores the response.

Tests should run against a fake adapter. I want them to pin down:
- When logged in with a stored config that has a city id, `init()` makes no network request and calls `onCityConfigLoaded(false)`.
- When the stored config lacks a city id, `init()` resets, reports the error and requests with the saved city id.
- When logged out, `init()` reads nothing from the stored config.
- `refreshIfStale()` fires exactly at the stale-period boundary and not just below it.
- `reset()` clears both the stored and the in-memory config.
- `needsAssetDownload` returns true whenever the user is logged out.
- A Via config with an unchanged hash causes no saves.